When a chat is opened while the XMPP connection is already live and authenticated, the conversation history can list the same message more than once. For example, a single message from a colleague sent before the chat is opened can appear twice. Opening a chat should show each archived message exactly once, whatever the connection state, so that users are not misled about what was actually said.

In ChatActivity, loadMessages clears mMessagesData by posting the clear to the UI thread. It then queries the MamManager archive on mConnection and appends the results. When the activity opens on a connection that is already authenticated, loadMessages can probably run twice at nearly the same time. One call comes from the setup path that starts ThreadConnection, and another likely comes from a connection callback, since the activity is a ConnectionListener. Two overlapping runs can each clear and each append, so the archive ends up in the list twice. Making loadMessages synchronized serializes those runs on the activity instance. That is the smallest fix. A deduplicating adapter would hide the symptom rather than the race. I still need to check whether the posted clear can land after the other run's appends.

The test should first sign in, then have a colleague send one message and disconnect, then open the chat. It waits for items to appear, keeps waiting past any late second load, idles the main looper, and asserts exactly one item. The existing reconnection test already covers the restored-connection case.